On the movie and series detail screens, a second tap on Play, or on an episode, before the stream address arrives can open the player twice. After picking another season, the "Play" label should name that season's own episode, not one from elsewhere. Downloading an episode when downloads are enabled, and the playlist button, should work from the series screen. Users should get exactly one player per intent.

Today the detail tests tap Play or an episode only once and check that a PlayerActivity starts with the right streamId and type, "101"/"movie" and "2012"/"series". Nothing checks a second quick tap. Launching the player probably waits for a stream address to be fetched, and each tap starts its own fetch, so two taps give two players. I would rather keep one launch in flight per screen than debounce by time, because a timer still lets a slow network through. The guard must clear again if the fetch fails or the user comes back, so a later tap still works; that path still needs a look. The season picker probably updates tvSeasonTitle but keeps tvCurrentEpisodeName from the season that was shown before.

The tests should pin each behaviour down. In both classes, a double tap starts exactly one PlayerActivity, so nextStartedActivity is null after the first one. On the series screen, choosing "Season 1" makes tvCurrentEpisodeName read "Play - S1E1". With downloadEnable set, picking the first option of an episode's menu leaves exactly one request in DownloadManager. Tapping layoutPlaylist shows a dialog. The episode-click and menu handlers probably need to change along with the play button.